Inline live videos in the list misbehave. Scrolling away and back can leave a video blank, or its placeholder image never hides. When ad rows sit before a video, the row drives the wrong player. Switching off Wi-Fi and back does not bring playback back, because released players are reused. Freeing a player also depends on whether a stream was started for it. Each video row should always control its own player and placeholder, whatever ad rows sit around it. Released players should be rebuilt on the next Wi-Fi bind, and releasing a player should always free it.

Today `releasePlayer(position)` tears a player down only when `playbackListeners` holds an entry at that index. It removes the listener, then stops and releases the player. If there is no entry, the player is left untouched. Either way the slot in `players` keeps its reference, so a released player stays in the list and is handed out again on the next bind.

`playInline` makes this worse. Before starting a stream it calls `releasePlayer(itemPosition)` to "clear" the previous one, but that releases the very player it is about to prepare. The new listener is then attached to, and `prepare` called on, a dead player. On top of that, listeners are appended in the order streams start, so `playbackListeners` indices have nothing to do with player indices. The lookup in `releasePlayer` therefore finds the wrong listener, or none. The bind path in `setItem` adds a third mismatch: it indexes `players` by `getAdapterPosition()`, which counts ad rows, so any video after an ad reaches for a neighbour's player.

My fix is to make each index mean one thing everywhere: the item's position among the multimedia items, not counting ad rows. In `setItem` I look the index up with `getItems().indexOf(multimedia)` and bounds-check it against `players`. If the slot is empty and Wi-Fi is connected, I build a fresh `SimpleExoPlayer` and store it there before the `isPlaying` check, so a new player starts and a running one is not restarted. In `playInline` I stop calling `releasePlayer`. I only detach the listener stored at that index, if there is one. Then I pad `playbackListeners` with nulls up to the index and set the new listener at that slot instead of appending, so the detach lookup in both places hits the right entry.

`releasePlayer` becomes unconditional. It removes the listener when there is one at the index, then always stops and releases the player and nulls the slot, so the next Wi-Fi bind refills it. I considered keeping the old guard and only nulling inside it, but then a player that never got a listener would never be freed, which is the leak I want gone. I also update the doc comments so they describe the new contract and the non-ad index.

Edge cases. `indexOf` returns the first match, so two equal multimedia entries would probably share a player; I think that is acceptable but worth a look. `releasePlayer` now has to cope with null slots left by an earlier release. It already reads the player before its outer condition, and I need to confirm that condition is a null check. `releasePlayers`, called off Wi-Fi, probably loops over `releasePlayer`, so it now also empties the slots, and that is what lets playback come back later. The list of players must have as many entries as there are video items, or the bounds check will skip binding. That sizing still needs a look where the list is filled.

A test should pin down several things:
- After `releasePlayer`, the slot is null and the player is released, even when it never had a listener.
- Rebinding on Wi-Fi after a release builds and prepares a new player.
- With an ad row before a video, the video binds to the player at its item index.
- The listener ends up at that same index.
- Binding a row whose player is already playing does not restart it.